This activity still imports BaseActivity, BaseEntity, ModuleDataEntity and ModuleDivider from the external qianfanyun base library. The app's own packages now hold these classes, and other screens already use them. This screen should resolve them from the app too, so all screens build against the same types.

Right now the activity extends the library's BaseActivity. Its callbacks work with the library's BaseEntity and ModuleDataEntity, and the adapter gets the library's ModuleDivider. Sibling screens are moving to the app-local com.pelmevex.app153369 packages: base.BaseActivity, base.retrofit.BaseEntity, entity.infoflowmodule.base.ModuleDataEntity and base.module.ModuleDivider. If this file stays on the old classes, it can end up passing library types where app types are expected, probably around TagDetailAdapter and the HttpCallback generics. So I repoint just those four imports. The app classes probably keep the same simple names and members, so the class body shouldn't need edits.

I leave RecyclerViewMoreLoader and BaseQfDelegateAdapter alone, since those have no app-local copy in this pass. I still need to check that TagDetailAdapter and the divider calls take the app-local types, and that the activity still satisfies whatever the new BaseActivity declares. A compile of the module plus opening the tag detail screen and paging through it should confirm loading and dividers behave as before.